On the station news addressee list screen, pulling to refresh the readers list or the addressees list leaves the refresh indicator spinning after the data has loaded. The indicator should stop once each request completes, so the screen does not look like it is still loading.

Both list requests, the readers one and the addressees one, end in an onFinish callback. That callback calls super.onFinish(), notifies readerAdapter or addresseeAdapter, and sets tRefreshLayout visible when the list is non-empty. None of it ever tells tRefreshLayout that the refresh is over, so a pull-to-refresh started by the user keeps its header animating. I am adding tRefreshLayout.finishRefreshing() at the top of each onFinish, right after super.onFinish(). onFinish probably runs on both success and failure, so that is better than calling it in a success-only callback: the spinner stops even when the request fails.

I put the call before the visibility branch so it runs whether the list is empty or not. When the list is empty, the layout is probably hidden anyway, but the refresh state still gets reset for the next pull. Calling finishRefreshing when no refresh was in progress, as on the first load, should be harmless, though that still needs a look in the layout's code. A test should pull to refresh on each list, with a successful request and with a failing one, and check that the indicator stops each time.